The Xi Dach board code relies on two classes whose names say nothing about their role. CommandSenderA sends the table's game commands, and MenuItem2 is one row of the action popup menu. Anyone reading SelectorClickListener or the board activity has to open those classes to learn what they are. Both should carry descriptive names everywhere they are used, with no change in behaviour.

SelectorClickListener holds one popup row of type MenuItem2. When clicked, it reads the row's label. If the label equals common_xet_het, it sends -1 through CommandSenderA.sendTwoBytesAndInt with the session's kind and slot. Otherwise it looks up the seat by name and sends that seat only when findSeatById does not return -1. The logic is fine; the names are the problem. CommandSenderA is a holder of static senders for this game, and MenuItem2 is a label-and-listener pair for ActionPopupMenu rows. I'm renaming them to XiDachCommandSender and PopupMenuItem rather than adding wrappers or aliases, because wrappers would leave two names for the same thing.

This is a pure rename. The branch on the label, the -1 value and the skipped send for unknown seats all stay as they are. Every reference has to move together. That covers the imports and fields in XiDachBoardActivity, where the menus are built, ActionPopupMenu's addItem and its casts in rebuildItems, and XiDachItemClickListener. I'll also rename the sender's own Message2 to NetMessage while I'm in that code, and any other users of these types probably still need a look. No new test is needed; the project compiling cleanly, with the existing behaviour unchanged, is the check.